The comments dialog fragment is written against unclear short names (i_2, l0, j_2, g_2) instead of the real support library and Kotlin runtime classes. Its lifecycle overrides are called J0 and a, and it gets its activity through X(). Nobody can tell what it extends or when its code runs, and it probably does not build against the public support library. It should use the standard names: DialogFragment, onCreateView, onDestroyView, getActivity, DefaultItemAnimator, and the Kotlin Intrinsics checks. Its behavior must stay exactly the same, and it should match the sibling fragments being cleaned up in the same way.

Right now CommentsDialogFragment extends a class called i_2 and overrides two methods, J0 and a. J0 calls super and then clearViewCache. a takes a LayoutInflater, a ViewGroup and a Bundle. It inflates R.layout.comments_dialog with a null root and looks up R.id.mainList. It builds a LinearLayoutManager from X(), sets fixed size, installs an item animator of type l0, and attaches a CommentsAdapter over the static historialList. Every read of mainList is guarded by j_2.c("mainList") followed by throw null. The Companion validates its arguments with j_2.b and has a constructor that takes a g_2 marker. None of these names explain themselves.

The signatures and call sites tell me what each name means. A method that receives an inflater, a container and saved state and returns a View is onCreateView. The override that tears down the view cache is onDestroyView. X() is passed where a Context is needed, and the sibling fragments assign it to an Activity, so it is getActivity. Anything handed to setItemAnimator with no arguments is most likely DefaultItemAnimator. The base of a dialog showing a list is DialogFragment.

The j_2 calls follow the Kotlin Intrinsics pattern. j_2.b(value, "name") on parameters is checkParameterIsNotNull. j_2.a(value, "expression text") after inflate and findViewById is checkExpressionValueIsNotNull. j_2.c("mainList") before throw null is throwUninitializedPropertyAccessException. g_2 as the Companion's synthetic constructor argument is DefaultConstructorMarker. The other fragments I am changing alongside this one use the same mapping: ShowPDFFragment catches UninitializedPropertyAccessException, and ProfileResidentFragment maps its X() to getActivity and a bare j_2.a() to throwNpe. Keeping the mapping identical across files matters more than any local taste.

I am considering two alternatives. I could leave the odd names and add thin wrapper classes. I could also rewrite the fragment more idiomatically: collapse the repeated null guards, drop the unreachable throw null, or pass the container to inflate. I reject all of that for now. The goal is a pure rename with no change in behavior, so the inflate with a null root stays. So do the four separate mainList guards and the static historialList that updateHistorial replaces. Restructuring can come later as its own step, where a behavior change would be visible.

The @Override annotations are my safety net. If onDestroyView or onCreateView does not match a method in DialogFragment, the build fails instead of silently adding a method that never gets called. The one risky spot is a: ProfileResidentFragment also had an a, but with a (View, Bundle) signature that maps to onViewCreated. The same short name stands for different methods depending on its parameters, so I have to go by signature, not by name. Imports change from android.support.v4.app.i_2, android.support.v7.widget.l0 and i.u.d.* to the real classes. The rest of the project still needs a look for other references to these short names, since more files change with this one.

For tests, I want Companion.newInstance with a list to produce a fragment whose mainList, after onCreateView, has a LinearLayoutManager, fixed size, a DefaultItemAnimator, and a CommentsAdapter over that list. Passing a null array to newInstance should still throw through the parameter check. onDestroyView should still run the super call and clear the view cache. A check that the dialog opens from the screen that uses it would confirm that lifecycle dispatch reaches the renamed overrides.